The prize view holder reads the user's races by going through the provider's singleton `instance` and its `userRaces` property. The provider now exposes user races through its own accessor. Prize views should get the user's standing through that accessor, with unchanged results.

Right now `findUserStanding` takes `MfCasinoRacesProvider.instance.userRaces` and finds the race whose id equals `race.id`, but only when `race.isRegistered` is true. If no race matches, it returns a blank `MfLeaderboard` with empty and zero values, so callers never have to handle null. The provider's API is changing to a static-style `getUserRaces()` entry point, so the call through `instance` has to go. I am only swapping the access path. The registration gate, the id match and the blank fallback all stay as they are. One thing to confirm is whether `getUserRaces()` can return null or throw before data has loaded, since `userRaces` probably could not. I am also adding an import of the app's `R`, probably for resources that subclasses or other code in this file use.

Other callers of `instance.userRaces` probably need the same migration. A test should pin three cases. A registered race with a matching id returns its standing. An unregistered race returns the blank leaderboard. A missing race also returns the blank leaderboard.